The logic that fetches the next student or finishes the iteration is written twice in the children-selection fragment: once inline where the student-ID list is handled, and again in a helper that the other paths use. Only the inline copy logs that the iteration has closed. This should be consolidated so every path behaves the same and logs the same way.

Today, when StudentIdsList is non-empty, the code checks mNumberOfStudents by hand. If there is another ID it calls getStudent; otherwise it calls notifyDataSetChanged on mSelectedChildrenForActivitiesAdapter, hides mLoadingUtils, and logs "iteration closed" through AppLogger. The existing nextStudentOrFinish does the same check and the same refresh-and-hide, but it does not log. Its Javadoc also says it is used where a student adds no check-in query. So the two copies have already drifted, and depending on which path ends the iteration, the close message appears or it doesn't.

I'm replacing the inline block with a call to nextStudentOrFinish and moving the log line into the helper. That way every finish, including the ones reached from the check-in paths, logs the close. I'll trim the Javadoc to match, since the helper is now general-purpose. The null check on mNumberOfStudents stays inside the helper, so a null iterator still ends in refresh and hide. The empty-list else branch stays as it is. A test should confirm that reaching the end through any path refreshes the adapter once, hides the loader, and logs the close message.